The booking sheet's shared view model is still called `AddressViewModel`, although it holds booking state: the booking request, date type, coupon, promo and voucher values, and whether a time slot is picked. That name misleads anyone reading the booking code. Several of its fields have names that no longer fit either. The view model and its fields should carry booking-oriented names, and every consumer should be updated. This includes the bindings, the observers and the time-slot label handler. Nothing the user sees should change.

Today `TimeSelectionHandler` handles a time-slot label in two branches. For a placeholder label it greys the caption with `book_disable_gray`, sets `timeUnselected = true` on the fragment's `AddressViewModel`, and makes the icon invisible (4). For a real label it restores `text_color`, clears the flag, and sets the icon back to visible (0). The comments note an ordering point: the caption colour changes before the view model is checked. If the view model is not initialised, the caption has already changed by the time the exception is thrown. I keep that order exactly as it is.

The work is mostly a rename. The class becomes `BookLandingViewModel`, and in this file the flag becomes `selectionPending`. I considered keeping the class and adding an alias or subclass. I rejected that because the fragment field, `AbstractScreenBinding.mViewModel`, `ProductDetailBinding2.viewModel` and `setViewModel` are all typed on it, so a half-rename would leave the types inconsistent. Every consumer has to move together.

That covers the promo, coupon and happiness observers, `AdvancePayLauncher` (`bookRequest`) and `BookingDateObserver`, which uses the nested `DateType`. The happiness observer now converts `voucherAmount` with `String.valueOf`, so it is probably a number now, and I should check how the view model declares it. The generated bindings and any layout XML that references the old class also need a look.

A test should pin down three things. A placeholder label sets `selectionPending` to true and hides the icon with INVISIBLE, not GONE. A following real label clears the flag and shows the icon again. With a null view model, the caption colour still changes before the exception is thrown.